Three related display problems in the measurement tab. When auto frequency is turned off, the signal panel shows a frequency of 0 rather than the manual frequency the user has configured. On devices without an internal source, the reference selection combo box is forced onto the wrong entry. When a lock-quadrature check fails in the sync path, the console appends a new failure line instead of updating the existing "in progress" line, so the log ends up cluttered and misleading. All three should display correctly.

In the refresh path, `frequency` and `power` start at 0, and `frequency` is only assigned inside the `config.isAutoFreqEnabled()` branch. That branch sets either NaN (beat not valid yet) or `config.frequency`. When auto frequency is off nothing assigns it, so the panel shows 0 even though the user typed a manual value. The smallest fix is an else branch that also uses `config.frequency`. I keep NaN for the invalid-auto case, because the panel reads NaN as unknown. I also update the comment above the declaration so it no longer says the frequency stays 0.

In the reference combo setup, `storedIndex` falls back to 1 when `hasInternalSource()` is false. Index 1 is the wrong entry for source-less devices, and the intended default is index 3. I change both the literal and its comment. The index depends on the item order in `getSelectReferenceComboBox2()`, which I still need to check. The loop that follows disables EXTERNAL and other entries based on the LN and HS options, so index 3 also has to stay enabled for those devices. Otherwise the restore would select a disabled item.

In the status console, the lock-quad failure case has two forms. In the first, `append = true` adds a fresh line. In the second, `addAfterLastStringOccurence` rebuilds the whole status text with " -> failed (REFn)" after the last "Lock quad..." line. Because that result is a complete replacement text, `replace` must be set to true there. Otherwise the rebuilt text is probably appended, duplicating the console. A test should cover three things: manual frequency showing with auto off, index 3 selected without a source, and the console holding one updated lock-quad line after a failure.